Call screens still derive their base class from the old ui.AppFragment, while other screens are moving to the binding-based fragment base in app.base. BaseCallFragment should sit on the same base as the rest, so call screens share its view-binding lifecycle and behaviour.

BaseCallFragment is an abstract fragment that implements ICallListener. Per its doc comment, it registers itself as the callback on the shared LiveStreamManager between onActivityCreated and onDestroy, logs each call event to analytics, and leaves the UI to four abstract hooks. Today it extends ui.AppFragment. The aim is to move it onto app.base.BindingFragment, the base the project appears to be standardising on. The change here is the import and the extends clause, and I keep the listener logic as it is.

Before I rely on this, I still need to check that BindingFragment offers the same overridden methods and helpers BaseCallFragment calls, that its lifecycle does not clash with the onActivityCreated/onDestroy registration, and that BindingFragment is not generic or expecting abstract members the subclasses would then have to supply. Concrete call fragments probably need small updates in other files. A test should confirm that the callback is still registered after onActivityCreated and cleared on onDestroy.